The add-to-book-lists view model reads the book id from its arguments with a hard-coded "KEY_BOOK_ID" string. This can drift from the key the dialog uses to put the id in, silently leaving the id at 0. The id should come from the same shared key. The myLists getter should also read more cleanly.

Today `AddToBookListsViewModel` sets `bookId` from `args?.getInt("KEY_BOOK_ID", 0)`, falling back to 0 when args are missing. That literal is a second copy of the key the dialog uses when it builds its arguments. If one side is renamed, the lookup misses and `bookId` quietly becomes 0. Because `bookId` is compared as a string against `BookList.bookIds`, a wrong id would not crash. Lists would just show the wrong selection state. I want the view model to read `AddBookToBookListsDialogFragment.KEY_BOOK_ID`. That constant probably has to be declared, or made non-private, in the fragment's companion object, and the fragment should use it when it fills the bundle. I need to check that. The fallback to 0 for missing args stays as it is.

While I'm here, the `myLists` getter stores the mapped, `cachedIn(viewModelScope)` flow in a local `flow` and then returns it. I'll return the expression directly. This doesn't change behavior. The getter still builds a new cached flow on every access, as it does now. A test should confirm that a bundle built with the shared key gives the expected `bookId`, and that missing args give 0.